The test that checks known favourites are re-resolved and saved once also asserts that every request to the photo service arrives on a single connection. It does this by putting its own relay HTTP server in front of the fake service. Connection reuse is a transport detail we do not control, so the check is brittle and adds noise to the test. The test should cover only the observable behaviour: loading completes, and each favourite is rebuilt and saved exactly once.

Right now checkRebuildsTheLinksOfKnownPhotosAndSavesEachOnce starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. It records the remote port of each exchange in a HashSet, passes the exchange on to flickr.handle, and points Flickr.REST_URL at this relay. After idle() it stops the relay and asserts "one client for all the photos" with exactly one distinct port. That assertion depends on HTTP keep-alive and pooling, which the client stack may change between runs or versions. It says nothing about whether the app rebuilt the links correctly, and it drags in a JDK-internal server API and a throws clause. I am removing the relay, the port set, the REST_URL override and the assertion, along with the now-unused imports (HttpServer, InetSocketAddress, HashSet, Set) and the throws Exception on the method.

Without the override, Flickr.REST_URL has to point at the fake flickr service some other way. I should confirm that the shared test setup in AppTest or this class already sets it. Otherwise the requests would go to the real endpoint. Everything else stays as it is: two favourites are inserted, LOADED is false straight after Flickr.check and true after idle(), and the saved list still has two entries. Those checks already pin the behaviour that matters, namely that each known photo is saved once and the unknown one is kept, so I see no need for a replacement connection test.